The comment section of the wash order detail screen labels its three ratings (service quality, attitude, arrival speed) through an engine helper that is probably being retired in favour of the engine's general status description. The screen should use that description so rating text stays consistent with the rest of the app.

Right now the fragment takes the order's comment object, which it assumes is always present because the three ratings and the text are shown unconditionally. It passes getServerq, getServeratt and getComequick through WashOrderEngine.stateLabel, puts a fixed Chinese prefix in front of each result, and shows getCommcontent as it is. I want these three labels to go through the engine's describeStatus instead. That way one place turns a rating value into text, and two helpers cannot drift apart.

I could keep stateLabel as a thin wrapper around the new method. But a single name is cleaner, and every other caller of stateLabel still needs a look before it can go. I also need to check how describeStatus handles values it does not recognise, compared with the old helper. The comment object is still dereferenced without a null check, and this change does not alter that. A test should pin each TextView to its prefix followed by the described value for every rating value, with the comment text unchanged.